In the room status list, a row that is reused for a room with no note still shows the note of the room it last displayed. For example, "投影坏了" can appear under a room that has no note at all. People read these notes to decide which room to book or avoid, so a stale note is misleading. A room without a description should always show an empty note field, whatever was drawn in that row before. A regression test should hold this in place.

RoomStatusAdapter recycles rows through getView's convertView. The fact that a reused row keeps the previous room's room_desc text suggests the note is set only when the current RoomStatus has a description. When the description is missing, the TextView is probably left untouched. I still need to read getView to confirm this and to see whether other fields in the row, such as status text or icons, follow the same conditional pattern.

The fix I want is to make the binding unconditional. Every call should write the room_desc field, using an empty string when getRoomDesc() is null or empty. I prefer this to turning off recycling by inflating a fresh row each time. Fresh inflation would hide the bug but cost scrolling performance, and it would leave the same trap for any field added later. If a view-holder already exists, the reset belongs where the holder's views are populated. Any other conditionally set field in that adapter should get the same else branch, so it is worth checking for those. I should also decide whether an empty note should hide the view rather than just clear it. The test only pins down the text, so keeping visibility as it is now stays the smallest change.

The test builds the adapter with two RoomStatus objects. Only the first has a note. It renders position 0 and then passes that row as convertView for position 1. It then asserts that room_desc reads exactly "". The order is the point: the noted room comes first, so the row carries stale text into the plain room's bind.